The store object that the question adapter uses exposes a generic `setParameters` method for changing playback speed. The name does not say what it sets, so this toggle code is hard to read. The method should carry a name that says it sets playback parameters, and every caller should use that name.

In the click handler, when an item's extra icon is tapped, the code branches on `item.selected`. In one branch it passes a `PlaybackParameters` of 1f to the store, and in the other a `PlaybackParameters` of 0.7f. Each branch then retints `item.extraIcon` from a colour resource and sets the tint mode to SCREEN. The store call is named `setParameters`, which hides the fact that it changes playback. I am renaming the method on the store's type to `setPlaybackParameters`. I am not adding a wrapper or keeping both names, because an alias would leave two names doing the same thing.

The behaviour stays the same. The same values go to the same branches, and the tint logic does not change. The comment describing the alpha values also stays. The method declaration on the store type has to change with it. Every other caller, and any interface or subclass that overrides it, still needs a project-wide search. The compiler will flag any call that still uses the old name, so compiling is the main check. A test only needs to confirm that each branch still sends 1f and 0.7f respectively.